On the integrated register, the physical keyboard does nothing on the cashier screen except type into the focused field. The 快捷键说明 help lists shortcuts such as F6 to hold the cart, F7 to recall it, S to settle, Q/Z to raise or lower a line and DEL to delete it, but none of them work. Cashiers have to reach for the touchscreen for every action. The listed keys should do what the help says. Typing item numbers into the scan field must keep working, the on-screen keyboard must be unaffected, and an open dialog must keep its own keys.

Today MainActivity overrides dispatchTouchEvent to reset the idle timer, but it has no key handling of its own. A key from the register's keyboard therefore goes straight to whatever view has focus. The shortcut table in DictionaryConstants.quickkeyshelpmap is only text shown to the cashier. I plan to override dispatchKeyEvent so that each listed key performs the tap it stands for. Where a button already exists, I call performClick on it: b_customer for F2, b_history for F5, b_register for F6, b_withdrawal for F7, b_alldiscount for F8, b_settle for S, b_clearshoppingcart for C, b_allfunctions for A and b_refund for T. That keeps the double-tap guard, the permission checks and the dialogs exactly as they are for a finger.

Some actions have no button on this screen. Switching between retail and wholesale prices and changing shifts live inside the AllFunctionsDialog menu handler. I want to lift those two branches into static methods on AllFunctionsDialog, switchPrice_type and changeShifts, returning whether they went ahead. Then the menu and the V and F9 keys share one code path instead of a second copy of the wholesale_enabled check and the "unfinished settlement" guard. The F1 key opens a QuickkeysHelpPopupWindow, R starts ProductsandStockActivity, and K shows the soft keyboard on et_barcode through KeyboardUtils.

Editing a line is the awkward part. Q, Z, DEL and F3 act on the selected cart line, but plus, minus and delete only exist in the line editor, SecondWindowFragment. Rather than reimplement quantity changes against the database, I open that editor with showSecondWindow and call executePendingTransactions so its view exists. I then select the same position in its SecondWindowAdapter and click b_plus, b_minus or b_delete; F3 just opens the editor. ESC closes the editor when one is showing and otherwise falls through. UP and DOWN move the cart selection, and HOME and END jump to the ends. The new position is clamped to the cart's bounds, and nothing happens on an empty cart. editSelectedLine returns early when the selection is outside the cart.

The guard conditions matter most. First, only real keyboard events count. The on-screen keyboard reports device id -1, so I skip those, and the whole thing runs only when BaseApp says this is an integrated machine. Second, I act only on ACTION_DOWN so one press does one thing. Third, while a dialog lies over the screen, the keys must belong to the dialog. Judging by how this app's dialogs appear, they are probably added as extra children of android.R.id.content, so I require that container to have exactly one child. Finally, the letters, DEL, HOME and END are taken only when the current focus is not an EditText. That way the scan field still receives typed codes and item numbers, including a capital S. Function keys, ESC and the arrows are taken regardless of focus.

A few other pieces need to be available: the help popup, the KeyboardUtils helper, and getters the test uses such as getShopCartAdapter. I also need to check that getSelected on the cart adapter returns something sensible before any line has been touched, because DOWN starts from it.

A Robolectric test with a qwerty configuration should press keys as a device with a non-negative id. It should pin down several behaviours: F6 then confirm holds the cart, and F7 recalls it. Touching away from the scan field, then DOWN twice and UP once, ends on line 0. Q and Z change that line's quantity by one each way, and DEL removes a line. A opens the function menu. K puts focus in the scan field, where typing a number, including its S, adds goods rather than settling. S opens settlement and ESC closes it. F8 and F2 open the discount and member lookup. Between steps the test should wait for each dialog's exit animation, so the one-child check reflects the real screen.